Several shared fields in the game's common module hold values that have nothing to do with their names. The server's second value, which picks the banner, is stored in a "move speed" field, and the detected country code in a "status text" field. Elsewhere, language, game speed, the safe-start rule and the player colours sit in fields named for game mode, turn counter, dice value and positions or scores. This makes the init, settings and game code hard to read and easy to break. Each field should carry a name that says what it holds, with behaviour and the saved Init.txt format unchanged.

In this handler the first response is split on commas as "flag,value". A "1" in the first field turns music on. The second field is parsed as a double, truncated, and stored in `_killordiemodule._movespeed`. That value is never a speed. The game screen reads one digit of it to choose the banner: the tens digit when the country code is "IR" or empty, otherwise the ones digit. The second response pulls a two-letter country code out of the JSON text and stores it in `_statustext`. It then puts it into `_playerdata` under "CountryCode", shows it as a toast and writes the map to Init.txt. Both field names mislead. The comments around the code already have to explain what the values really are.

I am renaming the fields rather than adding more comments, because the wrong names are starting to cause real confusion. The clearest case is in the move logic, where the local `_dicevalue` (the rolled number) sits right next to `_killordiemodule._dicevalue`, which actually holds the safe-start rule. Here I use `_bannercodes` and `_countrycode`. In the other files the renames are `_gamemode`→`_language`, `_turncounter`→`_gamespeed`, `_dicevalue`→`_safestart`, `_lastmove`→`_banner`, and the three colour arrays become `_piececolors`, `_homecolors` and `_barcolors`. Every reader and writer has to change together: the init loader, the game activity, the new-game menu and the settings dialog. The module's own declarations, and any other use of the old names such as `_statustext`, still need a look so the build stays consistent.

The map keys "Language", "GameSpeed", "SafeStart" and "CountryCode" stay as they are, so existing Init.txt files still load. Tests should confirm that behaviour is identical. An input of "1,2.7" should give banner codes of 2 with music on, and fewer than two fields should change nothing. The country code should still be uppercased, saved and shown. The banner digit should still fall back to 2 when it is not 1, 2, 6 or 9.